The ad host's public entry points are known only by opaque names like X0, z1 and N1, so callers (the React Native bridge, examples, tests) cannot tell that one caches an ad and the other shows it. Integrators need readable, self-describing method names to call.

In the native ads test, the spot is added to a parent and given a listener whose onAdPrepared calls z1() to show the ad and whose onAdRendered counts renders. Then X0() starts caching, and the test waits for an impression hit on native01. The same X0-then-z1 pattern runs through the bridge view, the ads manager, the examples and the job tests, along with N1 for image size, Q1/k1 for resume and pause, g1/a1 for orientation and p1 for started. None of these names says what it does. I am renaming them to cacheAd, showAd, setCustomImageSize, resumeAd, pauseAd, onLandscape, onPortrait and isAdStarted.

This is a pure rename, so behaviour stays as it is. Every caller and doc comment has to move in step, or the build breaks. Adding aliases that leave the old names callable would only keep the confusion alive. In this test only the two calls change. The wait condition, the idle time and the assertion of exactly one impression stay the same, and they still check that renaming did not add a second impression.